There are three problems in the generated table DDL. First, the Hive tables built over ETL output directories are created as managed tables, even though they only point at existing data through LOCATION. They should be external tables, so dropping them leaves the files alone.

Second, the HBase column mapping currently leaves out only SEQ. CREATE_TIME and TAG should also be left out of the mapped columns.

Third, the bucketed ORC table for Impala/Hive clusters on the first metadata row whatever its status. That column may not even be in the table. It should cluster on the first column that is actually generated.

Today procedureBoneI opens its DDL with a plain "create table" and then appends a column list, a delimited row format and a LOCATION on the output path. That makes a managed table over data the ETL owns. A DROP, which probably happens when an old bone table is rotated out, would then delete the files under that path. The fix is to emit "create external table" instead. The rest of the statement stays as it is. The existing tests check the exact TableBoneSync string and the prefix of the TableOldBoneSync string, so both expectations need to change to the new prefix.

In the HBase mapping loop, SEQ is skipped because it becomes the row key. CREATE_TIME and TAG also have to stay out of the column-family mapping. I'll add them to the same case-insensitive skip condition rather than filter them somewhere else. That keeps every exclusion in one place. The inline comment about ROWKEY is now a bit narrow, but it can stay. What still needs checking is whether the column list of the HBase DDL has to drop these columns too. If it does not, the number of columns and the number of mappings could disagree.

procedureD takes t_oid from columnInfos.get(0) before the loop, but the loop only writes columns whose STATUS is "11". When the first row has some other status, CLUSTERED BY names a column that is not in the table, and the DDL fails. I'll move the choice into the STATUS "11" branch and set t_oid only while it is still null, so it becomes the first column actually written. This is simpler than scanning the list a second time beforehand, and it keeps the choice tied to the same condition that writes the columns. The comments on procedureD should also say "first STATUS 11 column".

One edge case is a list with no STATUS "11" rows. t_oid then stays null, but lastIndexOf(",") is already -1 in that case, so substring throws before the null matters. That behaviour is unchanged. A test should cover metadata whose first row is not STATUS "11" and assert that CLUSTERED BY names the first STATUS "11" column. Another should assert that the HBase mapping leaves out CREATE_TIME and TAG.